StateProviderFromState has to check whether a text field's current text is the same text its latest layout result was produced from. Today the layout input holds only the style and overflow, so that comparison has no text to use. The input should also record the text it was laid out with.

Right now LayoutInput carries only a TextStyleRef and an overflow Int, both final and set in the constructor. The comparison in StateProviderFromState needs the text the layout was computed for, and nothing on the input holds it. I'm adding a nullable, mutable text field of type TextValue that defaults to null, rather than a third constructor parameter. That keeps the existing constructor signature, so current call sites still compile, and whoever produces the layout can fill the field in afterwards. Null has to be handled, probably by treating it as "not the same text".

The same path also needs ResultCallback to expose its LayoutInput and a TextStateHolder that pairs a field's text with its result State. StateProviderFromState's method becomes invoke. A test should pin down that the comparison is true when the holder's text matches input.text, false when it differs, and false when text was never set.